Several list screens, including the user list, name their list field `bean`. It holds a whole list of beans, not one. In the user list screen the `onNext` callback's parameter is also called `bean`, which shadows the field. So the code has to write `UserListActivity.this.bean` to reach the field, and it is easy to misread which one is meant. I want the fields and parameters renamed so each name says what it holds, with behaviour left unchanged.

In the user list screen, the field `bean` is an `ArrayList<CustomBean>`. It is passed to `UserListAdapter` in `setRecyclerView`, and `reqHttpData` reassigns it to each non-empty response. The subscriber's `onNext(Object bean)` takes the raw response under that same name. That shadows the field, which is why the assignment is written as `UserListActivity.this.bean = beanList`. A reader has to stop and work out which `bean` is which. The singular name also hides that this is a collection.

I'll rename the field to `userList` and the callback parameter to `response`. Once nothing shadows the field, the qualifier can go and the assignment becomes a plain `userList = beanList`. I'm keeping `beanList` as the local for the cast result, since it is already clear and nothing else uses it. Qualifying every use instead would keep the confusing name, so a rename is the cleaner choice. The same `bean` field pattern shows up in the medication, message, commission and cash screens, so I'll rename those too, each after its item type. In those files I'll also update any comments that mention the old field name, and fix nearby unclear parameter names such as `i` in `onKey`. This is a pure rename: the reassignment and the `addAll` call stay exactly as they are. A compile is the real check. A quick run of refresh and load-more on the user list should show the same items as before.